The Sentry logging helper in the network data source is called SentryLog. That is PascalCase, so in Kotlin it looks like a constructor or type rather than a function call. Linters flag it, and it stands out against the rest of the codebase, where other classes are also being tidied for clearer names. The helper should follow Kotlin's lowerCamelCase naming for functions, and every call site should be updated to match. Nothing the helper does should change: the captured message text, the ERROR/DEBUG level choice and where it is called all stay the same.

Today SentryLog is a public member function of AppNetworkDataSourceImpl. It builds the string "REQUEST:[$requestString]; RESPONSE:[$responseString];" and passes it to Sentry.captureMessage. The level is SentryLevel.ERROR when isError is true and SentryLevel.DEBUG otherwise. It is called from several places:
- the error-body paths for the task list, finish-task and new-defect requests, always before the JSON parse, with the raw text read once;
- the new-defect success path, which logs the success body at DEBUG;
- the NoConnectivityException and generic Exception handlers of that same method.

The only problem is the name. An uppercase function name reads like a class being instantiated, and it breaks the usual Kotlin convention.

I'm renaming the function itself to lowerCamelCase and updating each caller, without touching the body or the signature. I considered suppressing the naming inspection with an annotation, but that leaves the inconsistency in place and just hides the warning. I also considered moving the helper out to a top-level or shared logging utility. That would be a bigger structural change than a naming cleanup needs, and it would change how callers reach it. A plain rename keeps the parameters (requestString, responseString, isError), the message format and the level choice exactly as they are. The call order in the error paths also stays the same, so raw error text still reaches Sentry before any parsing that might throw.

Because the function is public, callers outside this class would break at compile time. I still need to search the project for any other reference to the old name, probably none, and update whatever turns up. Code that reaches it by reflection or string lookup wouldn't be caught by the compiler, so that search matters too. Every in-class call site has to change together so the file still compiles. The other naming tidy-ups going in alongside this are independent: the parameter renames in CallWebService, the result/failureResult locals in TaskRepositoryImpl and the unused timing variables in LogicHelper.

A test should pin down that behaviour is unchanged. For a given request and response string, the captured message should match the "REQUEST:[...]; RESPONSE:[...];" format. isError=true should map to ERROR and false to DEBUG. An error response in the new-defect flow should still produce an ERROR capture containing the raw body text. A successful compile with no remaining references to the old name is the other check.